The switch report manager still imports the old account class and keeps the "sync switch has not reached the server" flag in the old config prefs store. The rest of the sync library is moving to the common library's account manager and its shared-preferences manager. I want this class to read and write that flag through the common store as well, so the pending-report state lives with the other cloud settings. Behaviour should not change: report only when the stored value is the not-synced value, and treat a missing value as "no report needed".

Today the check that decides whether a report is needed reads an int under the name from AldaTorSwitchConfig.getSyncSwitchName(). It reads this with CloudConfigSp.getInt, using -1 as the default, in the PRIVATE data type. It sets needReport only when that value equals CloudSwitchSyncType.NO_SYNC's value, which is 0. The setter stores cloudSwitchSyncType.getSyncType() under the same name. It does so only when the state's switch name matches the sync switch name, and it logs and swallows exceptions. The problem is only where the value lives: CloudConfigSp in the prefs package and the account manager in the account package are separate from the common library that other code now uses.

I plan to swap the imports to the common library's CloudAccountManager and CloudSpManager. Both calls move to that API, which takes the key first, then the value or default, then the data type. For the read, I use CloudSpManager.getLong with a default of -1 and cast the result to int. The default stays -1, so "nothing stored" still differs from NO_SYNC and SYNCED. For the write, I use setInt with the sync type. The key, the PRIVATE type, the guard on the switch name, the logging and the try/catch all stay as they are.

One point needs a look before I rely on it. The write is an int, but the read goes through getLong. I need to confirm that CloudSpManager returns an int-stored value correctly from getLong. It should not fall back to the default or throw a type error, because that would silently stop pending reports. The account manager's callers in this file also need a check that the method names match in the common class.

A test should pin down a few cases. A missing key means no report. Storing NO_SYNC makes the needs-report check true, and storing SYNCED makes it false. Passing a state for a different switch name leaves the stored value unchanged.